Two registration tests each start by typing out the whole first page by hand: first and last name, the switch and button taps, country and city, then next. The same seven steps are copied line for line in both. If that page gains or loses a field, both tests have to be edited the same way, and it is easy to miss one. I'd like the first page filled once, in one place, so every test that needs to get past it does so identically and reads more briefly.

Right now thePagesCreateTheAccountAndSignIn and theWeightPickerReopensAtThePickedTenth each build a NewRegistrationActivity and then call type and tap seven times. They type "Bea" into R.id.r7 and "Keller" into R.id.X9, tap R.id.Bi and R.id.jc, type "Switzerland" and "Bern" into the country and city inputs, and tap next_button. The ids r7, X9, Bi and jc are opaque, and it is unclear what each field or control is. That makes the repeated block harder to read. It also makes it easier to get out of step between the two tests.

I'll pull those steps into a private extension on FragmentActivity, placed next to the existing type and tap helpers. It will carry a short doc comment saying it fills the name page and moves on. Both tests then call activity.fillTheNamePage(). An extension reads the same way as the existing activity.type and activity.tap calls, which is why I prefer it to a plain function that takes the activity. The values and the order stay exactly as they are, next tap last. The first test still checks the entered name and place later on, so the strings must not change. Each test keeps its own content-provider setup and activity build. Only the page-one steps move.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged, and that is the check. The picker dialog tests get the same kind of cleanup: their feet-and-inches reading moves into a helper, and the just-below-a-foot case folds into the unit-switch test.